The test classes refer to some library types by their fully qualified names in the middle of test bodies, even though the same files already import other types. This makes the tests harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In `withoutAConnectionTheCacheShows`, the test writes out `org.robolectric.RuntimeEnvironment.getApplication()` in full to get the `ConnectivityManager`. It also creates `new org.json.JSONArray()` in full to empty `server.prices`. Nothing here looks like a name clash; the file already imports `ShadowToast` from another Robolectric package. So the full names are just clutter. I am adding imports for `org.json.JSONArray` and `org.robolectric.RuntimeEnvironment` and using the short names. I leave the rest alone, because this is only about readability.

The earner tests have the same habit in `launchFresh`. There I import `RuntimeEnvironment` as well and move the helper up next to the other private static helper, `file`. Behaviour does not change, so no new test is needed. The existing live-prices and earner tests should compile and pass exactly as before, and that is the check.